Several UI tests repeat the same steps to measure, lay out and fetch a list row before reading or tapping it, and some use different layout sizes. The tests should get a tappable, laid-out row one consistent way, so that list tests stay short and behave the same.

In this test the rejected-records list is measured, laid out at 480 by 800, and then row 0's view holder is looked up so its itemView can be clicked. The employee, house, unit, notice and audit-review tests do the same thing with their own copies. Most lay out to 2000 high, while this test and the notice test use 800. AuditReviewTest and UnitTest already wrap the steps in local helpers, but those cannot be reused elsewhere. I will put one row(RecyclerView, position) helper in AppDriver, next to layOut, and have it return the itemView directly. Callers only ever use the itemView, so returning the view removes the repeated .itemView calls.

Moving this test from 800 to 2000 high is harmless for row 0. A taller layout binds more rows, so findViewHolderForAdapterPosition is less likely to return null for later positions. An off-screen row would still cause a null dereference. The assertions stay as they are: tapping the rejected row still opens HouseReviewActivity, which shows "审核不通过" and "信息错漏".